Our generated view binding classes, including ActivityDigitalDeliveryTaskValidationBinding, find their child views through `d.h` from `androidx.core.content`. The name is unclear, and it is not the lookup that view binding is meant to use. Anyone reading or updating these classes has to guess what that call does and why it lives in a content package. The bindings should use the standard view binding child lookup. Every existing behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view reports the same id.

Right now `bind` in ActivityDigitalDeliveryTaskValidationBinding calls `d.h(id, rootView2)` for each required child: the list, the title, the included progress bar and the swipe button. Each result is null-checked in a nested chain. Before each lookup the code sets `i` to the id being checked, so the exception thrown at the end names the first view that came back null. The included progress bar is bound through `LoadingProgressBarBinding.bind` as soon as it is found. The root is cast to ConstraintLayout before the swipe button lookup, and that same instance becomes both rootView and rootLayout.

I'm switching these calls to `ViewBindings.findChildViewById`, which is the lookup view binding provides for this job. That means one new import, and `androidx.viewbinding` is already on the classpath because `ViewBinding` is imported. The argument order is reversed: the view comes first and the id second. I have to swap the arguments at every call site rather than just rename the call. I'm keeping the cast-then-null-check shape, the `i` bookkeeping and the nesting exactly as they are, so the failure id and the point where the included binding's own checks run don't move. I still need to confirm that `d.h` searched the same scope as `findChildViewById` and also returned null rather than throwing on a miss. Otherwise error reporting could shift.

The same replacement applies across the other binding classes, such as FragmentOrdersToPickupBinding, ActivityEarningTripDetailsBinding and ActivityEnterCodeBinding. There may be more, so I'll search the project for any remaining `d.h` callers. Tests should check three things. First, a complete layout binds and rootView and rootLayout are the same object. Second, removing each required view in turn throws an exception naming that view's id. Third, a broken progress bar include fails inside its own bind before the swipe button is checked.